When a door station is added through the soft-AP setup, step 8 has a "Subscribe" tick. Today that choice is only written into the stored door record. The door is never asked to push its calls and alarms to this phone, so a user who ticks Subscribe gets no notifications. The wanted behaviour: with Subscribe ticked, the door is subscribed to this phone's pushes under its serial, as the camera path already does. If the door can't be reached, it should be stored as unsubscribed, so the record never claims a subscription that doesn't exist.

Right now the door's step 8 fragment builds a DoorDevice with the serial as its uid, type 1, sound-only and subscribe taken from the two toggles, and one channel. It stores the door, sets result 1000 with the new id under "gIds", and finishes, all synchronously on the click. Nothing ever reaches the device. So setSubscribe(1) is only a flag in the database. The camera path is different: it already has the box hold a subscription keyed by this phone's push token, which the existing test checks through the CFG_CMD_ALARM_PUSH config.

The fix is to have the door fragment subscribe the device after it is stored. Subscribing means logging in to the device and writing the push config, which is network work and can't run on the main thread. So I run it on a background thread behind a progress dialog, then set the result and finish from there. The alternative the code suggests is subscribing before saving, so there is never a half-state. I prefer saving first. The door's id from getSequence is needed anyway. Failing to subscribe shouldn't lose the door the user just named. It is simpler to downgrade the record afterwards: on failure I set subscribe to 0 and call updateDevice. To do that I call setId(doorId) on the door object so the update hits the right row. The door and activity become final so the thread can use them, and I take the activity reference before starting the thread, since getActivity() may return null later.

The edge case that matters is the device going away between step 7 and the save. Login fails, the subscription must not be recorded, and the setup must still close with 1000 and the id so the chooser flow isn't left hanging. An unticked Subscribe should skip the device entirely. The serial is what the push entry's uid should carry, because incoming pushes are filed by it, the same as a door added by address.

Because finishing now happens asynchronously, the existing door test can no longer assert isFinishing straight after the click. It has to wait until the activity is finishing. The existing test also fetches the subscription inline and would throw a null pointer if the device had no push config at all. I'll turn that into a small helper that returns null when the config is missing, so a test can assert there is no subscription. The step 5 to 7 navigation for a door is about to be needed twice, so that goes into a helper too.

The tests should pin down the following. In the chooser-driven door test, after a successful save the stored door has getSubscribe() equal to 1. The device also holds a subscription for this phone's token whose uid is the serial, and the 1000/"gIds" handoff to the chooser still works. In a new test, I start the setup directly with module DOOR, reach step 8, name the door, then unregister the simulated device before saving. That test checks the activity still finishes, the stored door has subscribe 0, and the helper returns null.

I also need to check that the background thread's progress-dialog hiding and finish are safe off the main thread in this BaseFragment. They probably need posting to the UI thread. The login handle should also be released after the config write.